The refresh callback for adding a favourite group, and its sibling callbacks, call activity and fragment methods that no longer match what the activity and the listing fragment offer. Session-expired, network-error and post-add refresh handling should call the right entry points, so the flow works again.

Right now `RefreshCallback` handles three cases. A "SESSEXPD" response goes to `activity.handleSessionExpired`. A clean `AddFavouriteGroupResponse` goes to `MktSummaryDetailListingFragment.reloadList`. A non-timeout failure goes to `activity.showError`. Those names probably no longer line up with the activity and fragment API. I use `showToast` for the parsed session-expired text and `showProgressDialog` for the `no_network` string. After a successful add, the group list has to be fetched again, so I call `requestFavouriteGroups`. Its result then flows into `DetailListingCallback`, which now opens `showGroupDialog`.

Every other callback uses the same pattern, so `DetailListingCallback`, `NewsApiCallback`, `StockAddCallback`, `StockDialogCallback`, `SearchCallback2`, `NewListingCallback`, `FavoriteResponseHandler` and `FavAddCallback` change the same way. The timeout branch and the `errMsg` branch stay as they are. Showing a network error through a progress dialog needs a check that it can be dismissed. A test should cover the add-group success path re-requesting groups, and session expiry reaching `showToast`.